The photo-crop calls in the tiles, photo-book and full-screen image screens pass a start offset that is quietly swapped for 0 when it lies past the bitmap edge, while the clip size is still worked out from the original offset. The crop arguments should agree with each other and make plain where the crop starts.

Right now the crop start passed to `Bitmap.createBitmap` is `startX` unless it exceeds `loadedImage.getWidth()`, in which case it becomes 0. The same applies to `startY` and the height. The width argument, however, is still computed from the raw `startX`. In the only case where the fallback fires, the width becomes `getWidth() - startX`, which is negative, so the call probably fails anyway. The fallback never really rescues that case; it only makes the x and width arguments describe different crops. It also tests `>` rather than `>=`, so a start exactly at the edge is never caught.

I'll pass `startX` and `startY` straight through and leave the width and height clamping alone. The same inline fallback appears in `PhotoBookPCUActivity`, which already resets `offsetY` beforehand with a `>=` check, and in `MDFullScreenImageActivity`, so I'll change all three together. In this activity I still need to check whether the start values are normalized before this point. The comment above the call still says a start past the edge becomes 0, so it needs updating. A test should crop with a start inside the bitmap and a clip that runs past the edge, and confirm the result ends exactly at the edge.